The layer event lambdas refer to layer views and layer items by opaque one- or two-letter class names such as a0, d1, i1, r1, p1, s and u0, and call methods like l(). Readers cannot tell what is passed around or what each call does. Descriptive names are wanted so these handlers can be read and maintained without guesswork.

Right now LayerRefreshLambda walks presenter.container.children and calls l() on every child whose type is d1. It skips all other children. It also takes an a0? layer item. Nothing there tells a reader that d1 is the product tag layer view or that l() closes its tooltip. The comment only restates the type check. The same unclear names show up across the sibling lambdas: ProductTagLayerLambda, LayerShowLambda, LayerHideLambda, the story and video variants, LayerIndexLambda and ActionClickLambda. I'm renaming the types themselves, so a0 becomes PeltedorLayerItem, d1 becomes ProductTagLayerView and l() becomes closeTooltip(). The other option was to add explanatory comments at each call site, but that leaves every other user of those types just as unclear.

Behaviour must not change. The filter still picks only product tag children and leaves the others alone. The layerItem parameter stays unused here, as it is now. Every import and reference to the renamed classes and method across the project needs updating, and the comments that named d1 or r1 should describe the layer instead. A test should check that refresh closes tooltips on product tag children only.